Each right click on the event list, when a nested dump is present, builds a new pop-up menu, and the earlier menus are never released. Repeated right clicks therefore keep piling up native menu resources. Only one context menu should exist at any time.

Right now the mouseDown handler checks for e.button == 3 and hasNestedDump and then calls createPopUpMenu with fileNameNestedDump. That method assigns a fresh Menu on getShell() to the popUpMenu field every time, shows it at once, and per its comment also installs it as the list's context menu. The previous Menu is only dropped from the field. It is never disposed, so its native handle stays with the shell until the shell closes. That is the leak.

The smallest fix is to dispose the old popUpMenu inside createPopUpMenu before the new one is built. I keep the null check because the first right click has no menu yet. I prefer this to creating one menu and reusing it, because the item depends on the fileName passed in, and rebuilding is simpler than updating items. I change the mouseDown comment to say the new menu replaces the last one. Any other code that holds popUpMenu or sets it on the list probably needs a look for stale references to the disposed menu. A test should right-click twice and check that the first menu is disposed while the second is not.